In the template editor, picking a time can produce an entry whose date and weekday disagree. On a device whose time zone is far from the zone the current time is kept in, such as a device a full day behind Beijing, the date follows the device's zone while the weekday does not. Every offered entry should show a date and weekday that describe the same day.

Each time option is built from "&"-separated format pieces. A "week" piece goes through TimeUtil.getWeek(currentTime), which probably reads the Calendar's own fields and so follows currentTime's zone. Every other piece goes to TimeUtils.date2String with a plain new SimpleDateFormat, which formats in the device's default zone. When the two zones fall on different calendar days, the date piece and the weekday piece describe different days. The simplest fix is to give each SimpleDateFormat currentTime.getTimeZone() before formatting. That way every piece follows the same zone without changing how "week" is computed. Forcing the device zone onto currentTime instead would change which day the picker treats as today, which is probably not what the Beijing-based clock intends. I'll also update the comment so it says the patterns are read in currentTime's zone.

In TemplateEditActivityTest, I'll set the default zone to GMT-16:00 only while clicking the TIME row and picking the entry, and restore the device zone in a finally block so later tests are unaffected. That offset is a full 24 hours behind GMT+8, so the day always differs, whatever time of day the test runs. After the pick, the test should check the existing "yyyy.MM.dd  星期X" shape. It should then parse the first ten characters into a Calendar and assert that the trailing character matches that date's DAY_OF_WEEK, looked up in "日一二三四五六". It should still require that the row content equals the picked text.